The response-refining helpers in the client class carry a lot of throwaway local variables. Almost every loop builds an object into a one-use temp that is added to a list on the next line. Each method also ends by assigning the final response to a local and then returning it. The geocode logging wraps a string that is already a string in String.valueOf. All of this makes the mapping code harder to scan. I want these helpers reduced to their essential form, with behaviour kept exactly the same: same objects built, same list order, same log output, same success/error routing.

Each refine method in this client follows the same pattern. It walks the POJO list from response.body(), builds a domain object with a builder, and stores it in a local such as temp, geocode, parcelAddress or roadAddress. It adds that local to an ArrayList, then builds the wrapping response into result and returns it. None of these locals is read a second time. They only add lines and names a reader has to track. The geocode call path also logs String.valueOf(call.request().toString()), which converts a String to a String. In onResponse, a geocodeResponses local exists only to be passed straight to onSuccess.

No behaviour is wrong here. The need is readability, and this kind of cleanup pays off because the file has many near-identical refine methods. I plan to inline each single-use local into its only use. The builder chain goes directly into list.add(...), the final builder expression goes directly after return, and refineGeocodeResponse(response) goes directly into onGisResponse.onSuccess. For the log call, call.request().toString() already gives the same text, so dropping String.valueOf does not change the output. The one case where it could matter is a null argument, which would log "null" instead of throwing. That cannot happen with a toString() result, because toString() on a null request would throw before String.valueOf runs either way.

I am deliberately not doing a deeper refactor. One option the code suggests is pulling a shared mapping helper out of the loops, or moving to streams. Either would change the structure more than needed and mix cleanup with redesign. Inlining keeps every builder call and every setter in exactly the same order. Evaluation order does not change, because each temp was created immediately before it was added. In refinePoiResponse, the address, category, point, extension and phones locals stay. They feed into the Poi builder and make that long chain readable, so inlining them would hurt. The per-field null checks in the parcel and road converters also stay untouched. Only the final build-and-add collapses, and the parcel builder still sets Ri to an empty string just before build.

For edge cases I only need to confirm that side effects and timing do not move. response.body() is still dereferenced in the same places, so a null body still fails the same way it did before. The isSuccessful() branch still sends non-2xx replies to onError with an HttpException. The for loops still iterate the same getters, so list order is preserved.

Address has the same pattern in getFullAddressParcel and getFullAddressRoad, where a concatenated string goes into result and is returned. I will inline those too so the style stays consistent. The string stays identical, including the "null" text for missing parts that the doc comments describe.

Tests should pin down that output is unchanged. For each refine method, feeding a fixed response body should produce the same number of domain objects, in the same order and with the same fields. That includes the parcel Ri being empty and null road and parcel fields being left unset. The geocode callback should still call onSuccess for a 2xx response and onError for anything else. The Address full-address strings should match exactly, including any "null" segments.